The test support code logs in the branch-manager user by building the login session by hand. This repeats what the shared session helper does for the first user, but it skips the functional access and menu labels. Tests run as the branch manager should get the same full session as the first user, set up in one place.

Right now Launcher.storeSession always takes users[0] from the backend data file. It writes the login session, the functional access and the menu labels. AppTestCase.logInAsBranchManager builds its own session: it takes users[1], calls PrefManager.createLoginSession with the company sid and subId, and hard-codes type "1". It never sets functional access or labels. Whether the branch manager then inherits those from an earlier login, or has none, depends on what was left in prefs. That is fragile, and the two login paths can drift apart.

I'll make storeSession take the index of the user to store. logIn passes 0 and logInAsBranchManager passes 1, so the PrefManager import in AppTestCase can go. Every other caller needs the new argument: Launcher's own start test and StartTest's type-three test both pass 0. I'm keeping the current behaviour of logInAsBranchManager, which does not reassign data. This is fine because the data file is the same one either way. A branch-manager test should pin down that the session carries the second user's uid and role along with the functional access.